When an info report is updated with a different set of report types, the new types are not saved reliably. The existing test only clears the types, so it never catches this. Updating a report with a new non-empty set of types should save exactly that set, so a later read returns it.

In the update path of InfoReportDAOBean, the managed InfoReportm copies fields over from the incoming infoReport. For the types it takes the caller's collection as it is, through setReportTypes. That collection holds detached ReportType instances and is the caller's own set, so the managed entity ends up holding a foreign collection of unmanaged objects. That is probably why a non-empty replacement does not round-trip, while clearing to an empty set happens to work. My fix keeps the managed collection. I clear it, then add an em.find(ReportType.class, id) for each incoming type, so every element is a managed reference.

I could call merge on each type instead, but that could also write back whatever state the detached type carries. A find by id only links the existing row. One edge case I still need to look at: if an id does not exist, find returns null and a null ends up in the set. The test should switch an existing report to a freshly created type t2 and assert that getInfoReportByID returns exactly Set.of(t2) along with the changed note.